The invite-code screen has three problems. First, the saved server choice is tied to whichever account was logged in when the screen was first used in the process. After switching accounts, the new account reads and overwrites the old account's choice.

Second, server-list and other network requests keep running after the screen is closed. Their results can then arrive at a destroyed activity.

Third, falling back to the current enterprise marks that row as chosen, but the shown server id and the QR code still reflect the previous server.

All three should behave correctly.

The companion object of InviteCodeActivity builds `key` as a plain val from TAG plus `AccountManager2.getInstance().username`. That value is computed once, when the companion is first loaded, and then stays fixed for the life of the process. The KDoc even says so. The result is that a later login under another username still uses the first user's key in `mmkv.put(key, currentId, 0)` and wherever the key is read. Turning it into a getter rebuilds the string on every access, so it always follows the account that is logged in. I could instead refresh a stored value on login, but that would couple this screen to the login flow. A getter is cheap and needs no other callers to change, so I also update the KDoc.

The network work is not tracked anywhere. `loadServerList` ignores the Disposable returned by `subscribe`, which is why it carries the CheckResult suppression. The observer whose `onSubscribe` shows the please-wait dialog likewise gives its Disposable to nothing that outlives it. I will hold a single CompositeDisposable on the activity, add both subscriptions to it, and clear it in `onDestroy` next to the EventBus and receiver teardown. Clearing before the bitmap is recycled keeps late callbacks away from a dying view. If a request is still in flight at destroy time, its callbacks never run, so the progress dialog is not dismissed through that path. The activity is going away anyway, but that is worth a second look. Whether `startGenerateQRCode` has its own async work that should go into the same container still needs checking.

In the branch that falls back to `EnterpriseManager.getInstance().currentEnterpriseInfo.enterpriseID`, the code only marks the child as chosen, sets its name and saves the id. I will also set `child.tag` to the id, since other row handling probably identifies the selected row by its tag. I will update the `current_server_id` text and call `startGenerateQRCode()` so the code matches the selection. All of this stays inside the existing try block.

A test should cover several things. It should log in as one user, open the screen, switch to a second user and confirm the stored choice goes under the second user's key. Closing the screen while the server list is loading must not run `dealServerListData` or `dealServerListError`. Hitting the fallback branch should leave the id label, the row tag and the QR code all showing the current enterprise id.